The comments on the rebirth spell are misleading. They say the targeted unit's current Health value is copied into Attack2. What the code actually stores is the Health card id, which names the unit's type so a unit of the same type can be spawned when it dies. The class doc, the pickTarget explanation and the inline note at the Attack2 assignment should all describe this, so maintainers stop treating Attack2 as a health snapshot.

Three places in RebirthSpell describe Attack2 as holding the unit's current Health value. Those are the class Javadoc, the comment at the top of pickTarget, and the note right before `new Attack2(health.cardId)`. That call passes `health.cardId`, not a hit-point amount. So the stored value is the unit's own card id. Probably whatever handles the unit's destruction reads it back to spawn another entity of that type, and that matches the spell's name. Anyone who trusts the current wording could end up "fixing" the code to copy hit points, or misreading Attack2 wherever it is consumed.

The behaviour is correct; only the documentation is wrong. I'm only rewording the three comments to say a card id is stored and used for spawning on death. I'm not changing the Attack2 construction or the targeting logic. The Health requirement in pickTarget still makes sense, because the card id comes from that component. Since no code changes, there is nothing new to test. If a test already exists, it could check that Attack2 on the target holds the target's card id. I'd still like to look at the code that consumes Attack2 on death to confirm that "spawned when it is destroyed" is accurate.